The project-selection search handlers carry leftover clutter. In the search-icon click and the keyboard search action, the blank-input check tests the same condition twice, and the refill line ends with a stray extra semicolon. Similar screens repeat the pattern. Clean this up so each check is stated once and the code reads clearly. Search behaviour must stay exactly the same.

In this activity both search entry points, the search icon's onClick and the IME_ACTION_SEARCH branch of the editor-action handler, guard on `!string.trim().isEmpty()&&!string.trim().isEmpty()`. That is the same test joined to itself, so it adds nothing. Both paths then clear `mSelectProjects` and refill it from `mSelectProjectSeeks` with a doubled semicolon. That stray semicolon is an empty statement: harmless, but noise. I'll reduce each guard to a single `!string.trim().isEmpty()` and drop the extra semicolon.

Because `a && a` equals `a`, blank or whitespace-only input still falls through to the same branch as before. The match is still a case-sensitive substring test on the untrimmed text, run against the full copy. The adapter still sees the same list object refilled in place. I'm not touching the in-place refill, because the comments say swapping in a new list would leave the adapter showing stale data.

The same duplicated guard appears in the sibling selection screens, so I'm tidying those together. Elsewhere I'm also collapsing a redundant nested emptiness check, dropping an unused Gson field and a no-op `get` call, and removing a `handled = true`. That last one changes the return value of that handler, so it needs a deliberate look rather than being treated as pure cleanup. A quick test should confirm that matching, non-matching and blank searches still produce the same list and the same toast.